Several Robolectric test classes each define their own helper that advances the main looper's clock and polls a condition until a timeout. Some also carry their own search for a view by its text. These copies differ in small ways. They should be shared so the tests move the clock the same way and there is less to maintain.

In MultimediaActivityTest, run() wraps its condition in AppHost.waitFor with a Callable. That Callable idles the main looper for 50 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and then checks the condition, with a limit of 60. MuPdfActivityTest does the same with a limit of 20. PreferitiTest and HomeTest instead advance ShadowSystemClock by 100 ms and then call idle(). So the same intent, "run the looper with its clock moving until this holds", is written in two slightly different ways. HomeTest and DownloadIssueInBackgroundTest also each have a private recursive search for a TextView by its text. I'm moving both ideas into AppHost as waitWithClock(until, limit) and findText(view, text). Each test keeps its own limit.

I'm choosing one clock-stepping method inside AppHost so every test behaves the same. That means I need to check that tests that relied on idleFor still see their delayed work run, probably including the pager scroll in MuPdfActivityTest. After this, the Looper and Duration imports here are unused and can go. The other test classes lose their unused imports and private finders too.